When a playlist is sorted in the playlist tab, the code is meant to check whether that playlist is the one being played. Instead it compares the playlist's id with the current track's id. As a result the playing position is lost, or the player queue is rebuilt for the wrong playlist. Sorting the playing playlist should keep the current entry in place and rebuild the player's queue. Sorting any other playlist should leave the player alone.

Right now the sort handler builds `playingId` from `PlayerBridge.service?.currentTrackId()`, and later compares the sorted playlist's `playlistId` against that same value. Only when they match does it hand the player's current index to `updateOrder` and rebuild the queue with `RebuildPlaylistContinuation`. A track id and a playlist id are different id spaces, so they match only by coincidence. The comment next to it already talks about "the current track id", which is the same confusion. The fix is to compare against `currentPlaylist?.playlistId` in both places, still falling back to -1L. The service exposes this, and the drag-reorder and queue-drag handlers are being switched the same way. The comment should probably be reworded to match.

Edge cases: with no service, or no current playlist, the -1L fallback means nothing matches. I should check whether any real playlist id could be -1. A test should sort the currently playing playlist and confirm the current index goes to `updateOrder` and the rebuild runs. It should also sort a different playlist whose id happens to equal the current track's id, and confirm no rebuild happens.